The coupon screen has two misleading names. The local flag holding the "Update" result in the U20 success handler is misspelled as "uptate". The first parameter of the page-change listener's onPageScrolled is called "state" even though it receives a page position. These names confuse readers and should be corrected without any change in behavior.

In the U20 success callback I read json.getBoolean("Update") into a local named "uptate". Only when it is true do I fetch "UsedImage" and start ImageDownloadTask with mOnUseImageCompleteListener. The misspelling makes the check look like a typo that may hide a bug, so I rename the local to "updated" and change the if that reads it. Its scope is just that block, so nothing else is affected. I keep the JSON key "Update" exactly as it is, because it is part of the API response and not a local name.

In the pager listener, onPageScrolled's first int is the page position, but it is named "state". That name is easy to confuse with the scroll-state value onPageScrollStateChanged receives. The method body is empty, so renaming the parameter to "position" is purely cosmetic and keeps the signature the override needs. Neither rename changes behavior, so no new test is needed. Compiling would confirm that no other reference still uses the old names.